The dial-pad tests pick keypad keys by hard-coded grid positions and pass no view. If the keypad layout or order changes, they press the wrong keys, or keys the user cannot see. Tests should press a key by the label a user reads, and only if it is actually drawn on screen.

Today the dialing tests work out a position arithmetically: '0' maps to 10, and any other digit maps to c - '1'. The call key is assumed to be at 13. They then call performItemClick with a null view. That ties the tests to one adapter order, and it never checks that the key is visible. A reordered or hidden key would still "work" in the test while a real user couldn't tap it. I want a shared helper in AppTestCase so both VoiceCallFragmentTest and QqtVideoCallsActivityTest can use it.

The helper walks the grid's children and finds the one whose text matches via findText. It also requires isShown and the existing hasRoom check against the root view. The child index only covers laid-out rows, so I add getFirstVisiblePosition to get the adapter position. I pass the real view and getItemIdAtPosition instead of echoing the position as the id. If no drawn key matches, the test fails with "no key reads" plus the word. The call key is then pressed by its label "呼叫".